On the leave-message details screen, empty or failed responses leave the list in a stale state. If a refresh returns no messages, the old messages stay on screen. If a later page comes back empty, the load-more footer never settles. If a later page fails, through an error code or a network failure, the footer also never settles. The screen should show an empty list after an empty refresh. It should end load-more when a later page is empty. It should mark load-more as failed when a later page fails, so the user sees the real state and can retry.

Right now the success handler only acts when `list.size() > 0`. On a non-empty page it either replaces the data (when `dateTime` is empty, meaning a first page or refresh) or appends, and then decides whether to end load-more. The comment says this outright: an empty page changes nothing. So a refresh that now has zero records keeps showing the old ones. An empty later page never calls any load-more completion on `leaveDetailsAdapter`, so the footer probably keeps spinning. The generic error branch and `onFailure` only show a toast. `onFailure` also ends the pull-to-refresh, but neither path touches the adapter's load-more state.

I'll key everything on `dateTime`, since the existing code already uses it to tell a first page from a later one. When the list is empty and `dateTime` is empty, I call `setNewData` with the empty list, which clears the adapter. When the list is empty and `dateTime` is set, I call `loadMoreEnd`. On the generic error branch and in `onFailure`, I call `loadMoreFail` only for later pages, because a first-page failure has no load-more in progress. I leave the 1001 login branch alone. The comment needs rewriting to match. Tests should pin down four outcomes: an empty refresh clears the list, an empty next page ends load-more, an error code on a next page marks load-more failed, and a network failure on a first page does not call `loadMoreFail`.